The generated factory for the local promotion service in the repository DI module is typed against interfaces with unclear names: it implements one opaque type, holds its inputs through another, and routes the module result through a third, single-letter static method. Nobody reading it can tell what contract it honours or what that last call does to the value. I want this factory, like its sibling factories, expressed in terms of the standard dependency injection library's factory, provider and null-check types. That way it reads as ordinary injection code and fits with the components that consume it.

Today `RepositoryModule_Companion_ProvideLocalPromotionServiceFactory` implements `c_2<LocalDataSourceService>`. It keeps a context provider and a `PromotionSharedPreference` provider, both typed as `a_2<...>`, and its static `provideLocalPromotionService` passes the result of `RepositoryModule.Companion.provideLocalPromotionService(context, promotionSharedPreference)` through `e_2.d`. The shape is clearly that of an injection factory: a constructor taking providers, a static `create`, and a static provide method. But the types carry unclear names, so the class's meaning depends on reading through to whatever `fa` and `pd` contain.

I will keep the structure exactly as it is and only retarget the types. The class implements `dagger.internal.Factory`. Both fields, the constructor and `create` take `javax.inject.Provider`. The module result goes through `Preconditions.checkNotNullFromProvides`, and I will update the comment that mentions the old call. I am not restructuring the factory or inlining the module call, because the other factories in this package, meaning the configuration module's factories, the shared preference factories and the user service factory, are being moved the same way. A uniform shape matters more than any local tidying. The null check is the one behavioural point. `checkNotNullFromProvides` throws when the module returns null, and I assume `e_2.d` did the same, but that still needs a look before I count this as a pure rename.

Whatever calls `create` or the constructor, probably the generated component, now has to pass `javax.inject.Provider` instances. Any remaining references to `c_2`, `a_2` or `e_2` elsewhere have to change in the same step, or the build breaks. A test should pin down three things: `get` returns what the companion's `provideLocalPromotionService` produces for the provided context and preference; a null from the module raises a NullPointerException; and `create` returns a new factory bound to the given providers.